Several test doc comments open with tags such as "J22:", "J29:" or "J31 from the preview's menu:". These codes mean nothing to a reader of the test sources. Each comment should describe its scenario in plain words, so the tests explain themselves without an outside list of journeys. No test behaviour should change.

In this WeChat test class, the Javadoc on signInWithWeChatMakesANewUser and bindWeChatToASignedInUser opens with "J22:", and the one on payForSignCountsWithWeChat opens with "J29:". After the prefix, each comment already says what the test covers: a guest signing in with WeChat, binding WeChat from Me, and buying sign counts with the order shown unpaid. The codes add nothing a reader can use and could point the wrong way if the numbering changes. So I drop each prefix and capitalise the first word of what is left, and I change no other text. The code, assertions and test names stay as they are.

The same cleanup applies to the sibling test classes: ShareToWeixinAndQQTest, RealNameAndProfileTest and StoreAndCloudTest. Most of their prefixes can simply go. "J31 from the preview's menu:" is different, because the code is part of the sentence, so removing it would leave a fragment. I reword that one as "Cloud upload from the preview's menu:" to keep the meaning. Only comments change, so there is no new behaviour for a test to pin down. I should probably search the rest of the test sources for any remaining "J" plus number prefixes.